The news web detail screen breaks when a feed item's target URL already has a query string, because the page URL ends up with a second "?". Usernames or store names containing spaces or special characters also corrupt the query. Pages should always receive correct parameters.

In NewsWebDetailFragment, when the feed item has a valid target URL, webView.loadUrl builds the address by always appending "?username=" plus UserProfileModel.username and "&store=" plus the store_name string resource. If getTargetUrl() already carries a query, the result has two question marks. The server then probably reads the username as part of the last existing parameter's value. The raw values are also concatenated unescaped, so a space, "&", "#" or "=" in either one splits or truncates the query.

I'll choose the separator by checking whether the target URL already contains "?", and wrap both values in Uri.encode, which means importing android.net.Uri. Rebuilding the URL through Uri.Builder would be tidier, but the string-concatenation shape already here is enough for this fix. A URL with a fragment ("#...") would still get the parameters appended after the fragment, and I'm not handling that in this change. Tests should cover a URL with no query, a URL with an existing query, and a username containing spaces and "&".